The download manager builds its file paths and stat-report arguments with long, verbose StringBuilder chains. This affects reading the saved task list, deleting a task's APK, re-adding a failed download, and turning ids, version codes and fail counts into strings for StatReporter. The chains make simple logic hard to read and review. Clean these spots up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same paths, the same reported values, and the same order of calls.

Right now the manager builds each of these strings with the same verbose StringBuilder pattern. The config path is Constants.dataDir plus "/conf.ini". The APK path is Constants.apkDir, then "/", then the game id. Each of task.getGameId(), task.getVersionCode() and failCount passed to StatReporter.getInstance().reportAction goes through its own new StringBuilder().append(x).toString(). Nothing is wrong with the output. The problem is that the noise hides what each call does, especially inside the nested retry branch next to downloader.addTask.

For the paths I'll use plain string concatenation, since "+" compiles to the same kind of appending and reads like the path it builds. For the single-value conversions I'll use String.valueOf. It states the intent directly, and it produces the same text as appending the value to an empty builder for primitives and for objects alike, including "null" for a null reference. I'm not adding a path-joining helper or switching to File(parent, child). Those could change separators or normalisation, and the apkDir/gameId path probably has to match whatever other code deletes or installs the file. The delete path and the addTask path are built the same way, and they must stay identical to each other.

No other code should need to change, because every caller receives the same String values as before. Still, I'll check for anything else in the project that rebuilds the apkDir path, so the formats stay in step. A test should pin down that the path passed to addTask and the File removed on delete are both apkDir + "/" + gameId. It should also check that reportAction receives the decimal string forms of failCount, gameId and versionCode in the same argument positions.